Listeners in the shake screens have to cast every element they read from the fragment's favorites and fuli lists to ShakeContent. Element types should be known at compile time so a wrong element type fails to compile rather than at runtime.

In DeleteConfirmListener.onCancel, the code reads longClickListener.fragment.favorites.get(position) twice and casts it to ShakeContent each time: once to get getShakeId() and once to pass the object to removeFavorite. That implies favorites is declared with a raw or Object element type. The same pattern appears in DeleteFuLiConfirmListener with fuliList and deleteFuli, and FavoriteItemClickListener reads favorites.get(position) once and casts it to ShakeContent to get getShakeId(). The casts hide any type mismatch until the line runs.

I plan to fix this at the source. The fragment's list fields probably need to be declared as lists of ShakeContent, which I still need to check in the fragment. Then every caller can drop its casts and the now-unused ShakeContent import. Leaving casts in each listener would keep the unchecked assumption in many places. Anything else that adds to those lists must also compile against the typed declaration. Behaviour should not change, so a test only needs to confirm that the same shake id and object still reach removeFavorite.